The view-binding classes under the databinding package look up their child views through `f0_2.f(id, rootView)`, which lives in `androidx.navigation`. That ties view lookup to an unclear helper in an unrelated library, and it is hard to read. Every binding should use the standard view-binding child lookup instead. The null checks and missing-id error behaviour must stay the same, and the navigation dependency should go.

Right now each binding's `bind` method sets `id` to a resource id, calls `f0_2.f(id, rootView)`, casts the result to the expected type (for example LinearLayout or CustomTextGradient), and breaks to `missingId` when the result is null. The name `f0_2` and its argument order are unclear. It also pulls these classes into `androidx.navigation`, which has nothing to do with view binding. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the lookup these binding classes normally call. So I swap it in at every call site, reverse the argument order, and replace the import. I don't write a local wrapper around `findViewById`, because that just moves an extra indirection into the project.

The logic around each call does not change. The same ids are read in the same order, the same casts apply, and the same null checks break to `missingId`. A view whose id exists with the wrong type still throws on the cast, as the comment on `headerTitleText` notes. Some bindings use `R.id_2` and others `R.id`. I keep whichever each file already uses. I also need to check that `androidx.viewbinding` is on the classpath and whether anything else still imports `f0_2`. A test should inflate a layout and confirm each binding resolves its views. It should also confirm that a layout missing an id still hits the `missingId` path.